The code that fills each branch printer row wraps values that are already text in extra string conversions, which makes the mapping harder to read. The row-building should be simplified so that the list shows exactly the same values as it does today.

Right now each row map gets "name", "numberOfPrinters", "numberOfInactivePrinters" and "numberOfActivePrinters" through String.valueOf. For the three counts, that call wraps decim.format, which already returns a String, so the wrapper does nothing and I can drop it with no change in output. The "No" entry is a real int-to-text conversion, so it keeps String.valueOf(i + 1).

The "name" field is the one place the change could alter behaviour. String.valueOf on a null reference gives the text "null", while putting name directly would store an actual null in the map. I still need to check where name comes from. If it is a String that is always set, the result is identical. If it can be null, the row would now hold null instead of "null", and I need to make sure the adapter handles that. A quick test should fill a row and check that the four values match what they were before. If a missing name is possible, the test should also cover that case.